The contact screen's network error handler, and its sibling handlers, implement an interface named j1.p_2.a_2 whose meaning is unclear. Their callback is a(j1.s_2). They should use Volley's own error-listener contract, so the code is readable and works directly with standard Volley requests.

Right now ContactErrorListener implements j1.p_2.a_2 and overrides a(j1.s_2). It holds the ContactActivity. On error it shows a long toast with the error's message and then hides the progress bar. Nothing in those names says this is a Volley error callback, yet that is what it acts as. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. The body stays the same, so the toast text and progress handling don't change.

I could keep an adapter over j1.p_2.a_2, but that only hides the unclear names. Implementing the library interface directly is clearer. The same switch has to happen in every sibling handler: login, recharge, DTH refresh, payment, money transfer, and the rest. Any place that builds requests with these listeners probably still needs checking, to make sure it expects Response.ErrorListener. A test should feed a VolleyError with a message into onErrorResponse and confirm that the toast appears and the progress bar is hidden. One edge case is getMessage() returning null, which the code already passes straight to the toast.